The singer detail screen's icon row holder names its icons by position (first, second, through fifth), though each is bound to a fixed social or website link. Readers and tests have to guess which icon is which. The names should say what each icon links to.

Right now IconsHolder binds five ImageViews from R.id.singer_twitter, singer_facebook, singer_instagram, singer_youtube and singer_website. It stores them as firstIcon through fifthIcon. The ids make the meaning plain, but the field names hide it. A test then reads as "secondIcon is GONE, click firstIcon, expect a twitter URL". I will rename each field after its id: twitterIcon, facebookIcon, instagramIcon, youtubeIcon and websiteIcon. I could add comments or accessor methods, but those would leave the misleading names in place. Behaviour does not change, because each findViewById call keeps its id.

The same cleanup also touches neighbouring names. HeaderHolder.nameText is really the play control on singer_play. SongsSectionHolder.songsList is really the albums list. The album field checks in SingerDetailAdapter need the new names too. Every reader of these fields has to be updated, including the adapter and SingerScreensTest. The test should still pin down that the empty facebook field hides facebookIcon and that clicking twitterIcon opens the singer's twitter URL.